When several segments are selected in the Korean assistant, the extent recorded for each later segment can be off by one, because a separating space is not always inserted between segments. Each segment's extent should line up exactly with its text in the joined native output.

In the loop over segList, once a selected segment is found and the extent is non-empty (getEnd differs from getStart), the code sets the next start to extent.getEnd() + 1. That assumes a single space is always placed between joined segments. When no space is added, the start lands one character too far right. The extent then no longer matches the segment's text in selectedNativeOut, which probably throws off any highlighting or offset mapping built from it.

I could try to mirror the space-insertion condition here, but that duplicates logic that could drift. Taking the start from selectedNativeOut.length() is simpler and correct whether or not a space was appended, as long as this runs after any separator is added and before the segment's own text is appended. That ordering still needs a check. The first-segment case stays guarded by the existing condition. A test should join two or more selected segments, once with a separating space and once without, and assert the start and end of each extent against the joined output.